The legion create/modify screen calls bitmap helper and image helper methods that no longer match their current APIs, so crop and photo results cannot be decoded and uploaded as the group image. Both result paths should decode the picked image and upload it again.

Two callbacks in LegionCreateOrModifyActivity handle a cropped image and a taken photo. The photo path is skipped when the cropper is null or cancelled. Both paths show the loading dialog, turn the uri into a Bitmap with LMBitmapHelper.loadBitmap, and pass it to imageHelper.uploadBitmap. Those names probably no longer exist on LMBitmapHelper and on the image helper class; the decoding and upload methods there now appear to be decodeFromUri and uploadGroupImage. I still need to check their signatures and confirm each takes the same argument type as before.

The fix is to point both callbacks at the current names and leave their logic alone: the loading dialog, the cropper null and cancelled check, and the order of decode then upload all stay as they are. I could add thin wrapper methods with the old names to the helpers, but that keeps two names for one operation, so I am updating the calls instead. A test should confirm that a crop result and an accepted photo both produce one decode and one group image upload, and that a cancelled cropper produces neither.